The parameter names on the key-links provider interface don't match what the methods receive. For example, the chart-data method's first argument is labelled a user id, and an alias lookup takes a "locale". Implementers and callers are being misled. The names should describe the actual arguments, with no behaviour change.

Today IKeyLinksProvider names its parameters in ways that probably don't reflect how they are used. The first getKeyLinksCounts is labelled as taking a userId, a search list and a userLoc. The Set overload calls its ids processInstanceIds. getSavedSearches speaks of a folderId and loc. getDBIDByAlias takes a "locale". getChartdata lists userId, groupByUser, isOverDue, userLoc and userLocale. I want each name to say what it is. The task-type overload becomes taskTypeId, searches, userId. The Set holds savedSearchIds. Saved searches take a taskTypeId and taskTypeName. The lookup takes an alias. The chart method takes keyLinkId, userSearch, groupByTaskType, groupByField and userId. The same clean-up is happening in the collaboration-task, comments and landing-page interfaces.

I keep every type and position exactly as it is. Reordering the arguments or adding new overloads would force every implementation and caller to change. A rename does not, because Java parameter names are not part of the method signature. The two getKeyLinksCounts overloads still differ by List versus Set. What still needs a look is whether implementations and call sites really pass values in the order the new names imply. Where they don't, the names would now be wrong in a new way. Implementations should probably adopt matching names too. There is no behaviour to test beyond compilation, unless something reads parameter names by reflection, which I should check.